Sharing crashes when the shared picture is missing, cannot be decoded (an empty file, say), or is already at thumbnail size. In that last case the picture is recycled and then still used as the thumbnail. Sharing a webpage to Weibo or WeChat, and the About dialog's WeChat link, should go through in every one of these cases. Where no usable picture exists, the share simply goes out without a thumbnail.

In the Weibo webpage path of Dialog_Share, the code decodes sharePicPath with BitmapFactory.decodeFile and reads its width and height straight away. When there is no picture, or the file does not decode, decodeFile returns null and getWidth throws. Once decoded, the bitmap is scaled to width 200 with height 200 * h / w, and the original is recycled unconditionally. createScaledBitmap can hand back the very same bitmap when the requested size already matches. A picture that is already 200 wide therefore gets recycled and then passed to setThumbImage.

I'll guard on a null bitmap and skip the thumbnail in that case. This is better than failing the share, because actionUrl and defaultText still make a usable webpage message. I'll also recycle only when the scaled result is a different object. The same two faults exist in the WeChat listeners, which scale to 100x100 or through scaleBitmap. ShareClickListener4 also calls new File on a sharePicPath that may be null, so it needs a null check on the path too. A test should run under native graphics with WeChat installed. It should click Weibo and WeChat Moments with no picture, and WeChat Moments with an empty PNG and with a 100x100 PNG, then click the About dialog's WeChat link with a 100x100 share.png. Each share should finish without a crash, and the About case should show no toast.